On the knowledge points screen, pulling up to load more before the first page has come back crashes the app, because there is no first page to page from yet. It should instead behave like an empty first page and show the "no more" toast.

The `data` field is set only by the first-page response (what == 1). onLoadMore posts a delayed Runnable that reads `data.getRv().size()` and, if the list is non-empty, takes the timer of the last item as the paging cursor. If the user triggers load-more before that response arrives, or if it never arrives (for example offline or on a failed request), `data` is still null and the runnable throws a NullPointerException. The field's doc comment states the assumption outright: `data` must be non-null before a load-more runs. Nothing enforces that.

The smallest fix is to make the existing condition null-safe, so a not-yet-loaded page takes the same path as an empty page and only the "no more" toast appears. I'll also update the comments so they stop claiming that precondition. A test should trigger load-more with no first-page response and assert it does not crash and the toast shows. A separate check should confirm that after a real first page, the cursor request still uses the last item's timer.